The composable lambdas in the card classes (JournalCard, NotificationCard, ForecastPanels, ScreenLambda and others) check the receiver scope and compare composite keys through calls on q2.i_2, named e and a. Those names say nothing about what the calls do. A reader has to look them up every time, and the same null-parameter check and equality test show up in several files. We want these call sites to use the standard, self-describing null-check and equality helpers instead. Behaviour must stay exactly the same.

Right now each composable lambda in JournalCard does two or three things. It casts its scope argument to t.c_2 or s.x_2. It passes that scope to q2.i_2.e together with a label such as "$this$item" or "$this$Card". The s.x_2 lambda also, while setting up the layout node, decides whether to write the composite key with `composer.O || !q2.i_2.a(composer.G(), key)`. From how they are used, e is a parameter null check that takes the receiver name, and a is a null-tolerant equality. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The names q2.i_2.e and q2.i_2.a are unclear, and this file and its siblings repeat the pattern at many sites.

So I am calling kotlin.jvm.internal.Intrinsics directly. It is already on the classpath, since kotlin.Unit is imported, and its method names say what happens. The other option is to keep q2.i_2 and rename its methods. That would still leave a local copy of standard runtime behaviour to maintain, so I don't prefer it. I have to keep the argument order and label strings exactly as they are. checkNotNullParameter puts the label into its exception message, and areEqual must still treat two nulls as equal. The casts stay in front of the check, so a wrong scope type still fails on the cast before the null check runs. The skip logic on `(changed & 0x11) == 16` does not change.

The same replacement applies to NotificationCard, ForecastPanels, ScreenLambda and probably other files that call q2.i_2. Once no call sites are left, I still need to check whether q2.i_2 is used anywhere else. A test should pin down three things. A null scope still throws with the "$this$..." parameter name in the message. The key is written when composer.O is set. When it is not set, the key is written only if the cached value differs, with null handled the same way as before.